The gift redemption screen for points exchange has a test for paying with points, but nothing covers what happens when a gift's count is cleared on the number keypad. A user who adds a gift, opens the keypad on its count, deletes the digit and confirms should be back at zero. The row's minus button should disappear, and the next plus tap should give 1, not a stale or odd value. I want a regression test that pins this down for member 13900000001 (李明), so a later change to the keypad or count handling can't quietly break it.

RedeemPointsJobTest has one scenario, giftsArePaidWithPoints. It opens the find-member job "12" from the hub, types 13900000001, taps next_step and checks that a PointsExchangeActivity comes up. It then polls the main looper for up to 20 seconds until giftList finds the gift ListView in the decor view. All of that setup sits inline in the test. A second scenario needs the same screen, and copying the search-and-wait block would leave two copies drifting apart.

So I'll pull that setup into a private static helper, redeem(), that returns the redemption activity once the list is there. The loop can test giftList(...) == null directly rather than carrying a local ListView through it. Each test then calls giftList again on the returned activity. That is one extra tree walk and it keeps the helper's contract simple. The existing test keeps its assertions on stock, card points and the flow strings. Only its opening lines change, so its meaning stays the same. If the 20 seconds run out, the helper still returns the activity and the list lookup comes back null. The test then fails at the first row access, much as the old inline loop would have.

The new test, aClearedCountStartsAgainFromZero, drives the keypad path. It taps plus_img on the first data row (after getHeaderViewsCount()) to get a count of 1. It then taps that row's goods_num to open the keypad, and looks up btn_confirm from the activity's decor view. StartPath.assertShown on it proves the keypad actually opened, so a silent no-op can't pass. The clear is a single btn_back press, which should remove the one digit. I'll find btn_back from the keypad's root view so I reach the keypad's own button and not some other view with that id. Then I confirm.

The row has to be fetched again after confirming. The adapter probably rebinds rows when the count changes, so the view from before the keypad may be stale. On the fresh row, reduce_img must not be shown, because a zero count should look like a never-touched gift. Then one plus tap must make tv_count read "1". I'm reading tv_count from the activity rather than the row, since it is probably the screen's running count display. That is where a leftover empty-string or non-zero internal value would show up as something other than 1.

The edge case I'm guarding is an empty keypad result being treated as something other than zero. It could end up as a blank string kept as the count, or the old value surviving because the confirm was ignored. In either case the minus button would stay visible, or plus would build on the wrong base. Checking both the minus visibility and the next plus result catches either kind of failure, and neither check alone would.

Nothing outside this test class needs to change. I need the assertFalse and TextView imports, and the test reuses the helpers FindMemberJobTest.open, hub and click, plus StartPath.tap, row and assertShown. I should still confirm that tv_count, btn_back and btn_confirm are the ids the screen and keypad really use, so the lookups don't come back null.